The service that handles floating-button gestures, panel refreshes, and item clicks and long clicks decides everything by bare numbers: gesture codes 0 to 3, panel ids such as 1001 or 1005, item type codes such as 3002, and a screenshot mode of 0. The only hint of meaning is a trailing comment, and some cases have none. The type definitions themselves warn that changing a code means hunting down every matching case by hand. The dispatch should use the project's named codes instead, so the meaning is clear at a glance and a code cannot silently drift out of sync. Behaviour must not change.

MainService branches on raw integers in several places. doFloatingButtonAction switches on gesture codes 0, 1, 2 and 3. update() switches on panel ids 1001, 1002, 1004, 1005 and 1006, then on item type codes inside each panel. onItemClick and onItemLongClick switch on item type codes from 0 up to 3011. The screenshot callback compares the configured mode against 0. Elsewhere the service looks up panels 1003 and 1005 with literal ids. Each item type literal stands for something already named in Type, which defines TYPE_BACK = 0 and groups the rest by range. Its own doc comment admits that the switches match literal numbers, so changing a value means editing every case.

The trouble is duplication without a link. Item, Type.getPanelSettingLabel, PanelItemManager and this service each restate the same numbers. The comments beside the cases are the only record of what they mean, and they are already uneven: several cases in update() carry no comment at all. Mistyping a number, or reusing one code where another was meant, compiles cleanly and simply dispatches to the wrong action.

I will reference the constants instead of trying to centralise the dispatch in a map or in polymorphic Action methods. Java switch cases accept static final int fields initialised with literals, so every switch keeps its exact shape and ordering. Only the case labels change, and the review stays mechanical. For item types I use Type's existing TYPE_ constants, which needs an import of Type. For panel ids I use names on Panel: FIRST, SECOND, FAVOR, SWITCH, SWITCH_SCREEN_BRIGHTNESS and SWITCH_VOLUME. For gestures and the screenshot mode I use names on SettingManager. I still need to check that each of those Panel and SettingManager fields exists and is a literal-initialised static final int. Otherwise the cases will not compile, and any missing field has to be declared.

Values must stay identical, because type codes are persisted through saveItemType and panel ids are stored with items. The mapping has to be one to one: 3001 is TYPE_SCREEN (PanelItemManager uses it for the brightness item), 1002 is TYPE_SWITCH, 1005 is TYPE_2ND_PANEL, 1006 is TYPE_RECYCLE_MEMORY, and 3010 and 3011 are VOLUME_MODE and VOLUME, in that order. If two constants happened to share a value, the compiler would reject the duplicate case, which is a useful guard in itself. The free-text comments that still mention panel numbers, such as "panel 1005", can stay as description.

The same substitution belongs in the other places that restate these numbers. In Item's action factory and in Type's label and drawable switches, the doc sentence about literals becomes obsolete and should go. In PanelItemManager, the local variables there are currently named TYPE_BACK, TYPE_WIFI and so on. They hold database row ids, not type codes, and would shadow or confuse the real constants. I will rename them to camelCase names like wifiTypeId. Any remaining literal switches in files I have not touched still need a look.

A test should pin the mapping, not the syntax. For every type code, the action class that Item builds and the branch MainService takes should be the same as before. Gesture values 0 to 3 should still open the main panel, the recent-tasks panel, the system recents and hide-to-notification respectively. The brightness and volume panels should still be found by getPanel with ids 1005 and 1006. Screenshot mode 0 should still launch the animation activity. A simple assertion on the constant values themselves would catch any accidental renumbering.